The player controller imports the embedded-auth in-player display type under the alias `TvContentDisplayType`. That alias hides what the type really is and makes the `requestContent` signature misleading. The controller should refer to the type by its real name, with no behaviour change, so readers and call sites see the actual type.

Right now `BasePlayerController` imports `TvEmbeddedAuthContentDisplayType.InPlayer` under the alias `TvContentDisplayType`. `requestContent` takes that aliased type, checks `initialized`, and forwards it to `eventSink.onStateUpdate(PlayerIntent.OpenLoginScreen(content))`. The alias suggests a general display-type concept, but it really is the nested `InPlayer` subtype. Anyone reading the signature could think the method accepts any display type. I'll drop the `as` alias and import `InPlayer` directly, then change the parameter to `content: InPlayer`.

I'm keeping the narrow subtype rather than widening the parameter to the sealed parent. Widening would change what callers are allowed to pass and what `OpenLoginScreen` receives, and this is only a naming cleanup. The runtime behaviour stays identical. Other usages of `TvContentDisplayType` in this file, if there are any, still need a look so they compile against the new name. Callers elsewhere are unaffected, because the alias is local to this file. There is no logic to test beyond the existing checks. The build compiling and existing `requestContent` tests passing is the confirmation.